The documents bottom-sheet dialog's Hilt base class is written against names that don't exist in the real AndroidX fragment and Hilt APIs. Its lifecycle hooks, component lookup, context wrapping and ViewModel factory use short, unclear names, so they don't override the actual onAttach, getContext and layout-inflater callbacks. The module needs to build against the standard libraries, like the neighbouring document details fragment. This base class should use the real Hilt and AndroidX APIs. Attach checks, one-time injection and context wrapping must keep behaving as they do now, and the dialog still needs its callback when it is injected.

Right now Hilt_DocumentsBottomSheetDialog extends BottomSheetDialogFragment but implements an interface called b_2. Its component manager is an f_2, and its context wrapper is a j_2. Its overrides have names like d(), J(Activity), K(Context), Q(Bundle), o() and r(). In J it writes this.k0 = true directly instead of calling through to the superclass. Injection casts d() to DocumentsBottomSheetDialog_GeneratedInjector and then to ModuleComponent. It takes dialogCallback from fragmentComponent.dialogCallbackProvider. None of these names line up with BottomSheetDialogFragment's real methods, so the annotations don't override anything real, and the class won't compile against the real libraries.

The fix is to speak Hilt's own vocabulary. The class will implement GeneratedComponentManagerHolder and hold a volatile FragmentComponentManager behind the existing double-checked lock. I'm splitting the old d() in two. componentManager() returns the lazily built manager, and generatedComponent() delegates to it, which matches the holder contract instead of collapsing both into one Object-returning method. The context wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The activity check in onAttach uses FragmentComponentManager.findActivity. The other overrides take their real names: onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The factory wrapping moves from FragmentHelper.wrapFactory to AppDataBridge.factory. I'm following what the sibling Hilt_DocumentDetailsFragment is getting, so both base classes read the same way.

In onAttach(Activity) I'm replacing the direct k0 write with super.onAttach(activity). Poking the field skips whatever the framework does on attach, and with real method names I can just call super. The ordering stays the same: the attach happens before the checkState call, then initContextWrapper and injectIfNeeded run. The checkState message about being attached more than once with a different Context stays as it is. A first attach, with no wrapper yet, always passes.

For injection, the injected flag is still set before the component lookup. A lookup that throws still leaves the dialog uninjected for good. Because of that flag, whichever of the two onAttach overloads runs second skips injection. The callback no longer comes from a provider on the component. Instead the dialog gets setDialogCallback(new app.documents.DocumentUploadCallback(dialog)), so the callback now goes through a setter and not a direct field write. I'm still casting generatedComponent() to ModuleComponent into the local variable, even though the callback no longer reads from it. Whether that lookup is still needed is worth a look later. DocumentsBottomSheetDialog has to expose setDialogCallback, and DocumentUploadCallback has to accept the dialog. Both need checking. The comments in this class still mention f_2, d(), J and K, and they should probably be reworded to match the new names.

getContext() keeps its contract. It returns null only when super.getContext() is null and hasBaseContext is false. Otherwise it lazily builds and caches the wrapper. initContextWrapper reads super.getContext() rather than the overridden method, which avoids recursing into itself. onGetLayoutInflater clones the inflater into a wrapper bound to this fragment, so views inflated there can see fragment-scoped bindings.

A test should cover the following. Attaching twice with the same activity passes, and attaching with a different activity fails with the quoted message. Injection runs exactly once across both onAttach overloads. After attach the dialog holds a DocumentUploadCallback. getContext() is null before attach and a stable wrapper after. getDefaultViewModelProviderFactory() returns the wrapped factory, not the plain default.